Across the codebase, standard library types are imported under made-up aliases. CoroutineScope appears as CoroutineScopeHolder, Gson's JsonObject as JsonObject2, JsonArray as JsonArray2, and SerializedName as AlternateName. The aliases hide which well-known type is in use and make reading and searching harder. Each type should be referred to by its real name throughout, with no change in behaviour.

In SearchTracker, kotlinx's CoroutineScope is imported as CoroutineScopeHolder and used as the type of the constructor's coroutineScope property. Gson's JsonObject is imported as JsonObject2 and used to build the eventMap in trackLocationSearch. The aliases add nothing: there is no clash with another CoroutineScope or JsonObject in this file that would force a rename. So the fix is to import each type plainly and use its real name at every use site. Keeping the alias and adding a typealias or wrapper would only keep the indirection. The same aliases appear in many other files, including HomeNavigatorFactory, AppModule, the ripple and drag nodes, HotelPricingWidget and the location cache. Those files need the same treatment so the naming is consistent and no file still refers to a name that has gone.

An alias is purely a compile-time rename, so the constructor signature and the JsonObject built in trackLocationSearch stay the same types. Dagger and Hilt key their bindings on the real type, so the provided CoroutineScope binding keeps matching. The one edge case is a file that really imports two types with the same simple name; that would still need an alias, and I should probably check for any. No new test is needed beyond the project compiling and the existing tests passing.